In JournalPresenter, the list-loading callback casts getView() to JournalActivity before calling setRvAdapter and setList. The presenter is already typed on that activity, so the casts are redundant and clutter the code. They should be dropped with no change in behaviour.

JournalPresenter extends RxPresenter<JournalActivity>. In the load callback, both branches call ((JournalActivity) getView()).setRvAdapter(...), and the non-empty branch also calls setList on a casted view. Yet getView().setRvNoJournal() in the same block is called with no cast, so getView() probably already returns the generic view type. If so, the casts are redundant and only add noise. The same cleanup belongs in the sibling presenters (CheckWork, HotJob, MonthCheck, Satelite) and in a couple of adapter getItem/getChildren casts, so the style stays consistent across the project.

I'm only removing the casts, not changing the presenter's typing. The control flow stays exactly as it is. Non-empty data sets the adapter and the list, then calls setListData. Null or empty data builds a fresh ArrayList, sets the adapter, calls setListData, then shows the no-journal view. No test needs to change. Compiling is the check, and existing list behaviour for both the empty and non-empty branches should be unchanged.